The companion field on RobotApplication that holds the reward-video limits from the ini response is called adManager. It is only a nullable AdTime with enabled, min_token, max_token, max_count and interval_minute, not anything that manages ads. The name misleads readers and is easy to confuse with the real ad loading in AdUtil or with insetScreenAd. Rename it so it clearly reads as the reward ad configuration. Every reader and writer, including the store screen, the message tab and the tests, should keep working exactly as before.

Today MainViewModel assigns the ini's ad block to RobotApplication.adManager, and the screens read it to decide whether the reward video may load. PickerStoreActivity checks enabled before loading, and adCanShowing compares today's count against max_count (default 5). It also requires more than interval_minute × 60 seconds (default 5) since the last reward. The "More Coins (x/max)" label reads the same field, and the reward amount is picked with Random.nextInt between min_token and max_token, defaulting to 6 and 12. PickerMessageFragment does the same and also stops its timer flow when enabled is not true. Nothing here is broken. The problem is only that the name hides what the value is, so I'm renaming it to rewardAdConfig.

I'll keep the type AdTime and the nullable var with its null default, and only change the identifier. I won't wrap it in a new holder or accessor, because every call site already handles null with safe calls, ?: fallbacks or an early return. Keeping the shape means those defaults behave exactly as they do now. The doc comment "Reward video limits from ini" already fits the new name.

Other places must follow. MainViewModel writes the field, and AppStart resets it to null between tests. MainTest asserts it is non-null, and StoreTest and ChatRoomTest wait on it being non-null. The compiler will flag any use I miss, but I should still search for the old name in anything it doesn't check. No new test is needed, because the behaviour is unchanged. The existing ones already pin it down: "More Coins (0/5)" in StoreTest and the balance rising after the message-tab video in ChatRoomTest. They only need to pass unchanged with the new name.